CinemaUnfavouriteTracker gathers every brand's cinemas through an unclear helper, cu.o_2.N. That helper hides intent and ties this class to an opaque utility. The flattening should go through the standard Kotlin collections call instead. It should behave the same, so the unfavourite event still finds the cinema and its brand name.

Right now the tracker reads the cached brands from the local data manager's delegate. It loops over each BrandModel and calls cu.o_2.N with brand.cinemas and the shared cinemas ArrayList. It then iterates that list to find the cinema whose brand name goes into the event. From the call shape, N probably appends the iterable to the collection, but the name says nothing. The same pattern in CinemaExpandedLogger and CinemaFavouritedLogger is moving to CollectionsKt.addAll(cinemas, brand.cinemas). Note the argument order: destination first, then source. That is the reverse of the old helper. I'll follow that, importing kotlin.collections.CollectionsKt.

I keep the loop and the list exactly as they are, and change only the append. That way the iteration order and the lookup afterwards stay the same. One case still needs a look: the raw cast to Iterable doesn't guard a null brand.cinemas, and I'm not sure whether the old helper tolerated that. A test should pin down that cinemas from several brands are all collected in order, and that the matching cinema's brand name is what gets sent.